The OTP generation button on this listener behaves differently from the canvas OTP button. It skips the expired-session check, and it goes straight to OTP generation even when OTP is disabled or unavailable. It should behave the same way: show the session-expiry dialog when the session has expired, and route to screen 115 in normal flow when OTP can't be used.

Right now onClick has a comment admitting it skips the session and OTP availability checks. It updates AppState.lastActionTime straight away, then rebuilds screen 220 as OTP generation for the selected account and reopens DynamicCanvas. So a user with an expired session still gets the OTP screen. So does a user whose OTP is turned off or not available.

I'll copy the canvas button's gating at the top of onClick. First I call AppState.navigator.checkSessionExpiry(canvas). If it doesn't return true, I return; I'm relying on that call to show the dialog itself. Then, if either AppState.otpEnabled or AppState.otpAvailable is false, I set normalFlow to true and currentForm to 115, start DynamicCanvas, and return before lastActionTime is touched. Repeating these few checks inline fits the small, separate listener class better than sharing code with the canvas. I should still confirm the canvas button uses the same two flags. Tests should cover three cases: an expired session never reaches screen 220, either flag being false lands on 115 with normalFlow set, and both flags true keeps today's path.